The fake audio screen's ad code refers to the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names such as `m`, `k`, `o`, `e`, `b_2`, `c_2`, `a()` and `j()`. Nobody can tell what it does or whether it is right, and it will not line up with the SDKs' public API. The screen should use the SDKs' real class, listener and method names, with the same ad behaviour: Facebook native ad with fallback to Google, Google banner with fallback to Facebook, and cleanup on teardown. The sibling screens need the same treatment.

Right now this fragment loads a Facebook native ad into `facebookNativeAdUnit` and, on error, falls back to a Google banner via `showGoogleAds()`. The Google listener's failure callback calls `showFacebookAds()` in turn. Every SDK reference is an unreadable short name. The native ad type is `m`, its listener is `o`, the media listener is `k`, and the component tagging helper is `n.c_2`. The AdChoices view is `com.facebook.ads.b_2`, the Google banner is `e`, and its request and listener are `c_2` and `a_2`. Methods are `a`, `i`, `j`, `w`, `l`, `n` through `r`, and so on. The logic reads fine, but the calls do not.

The fix is to rename each reference to the SDKs' public name and change nothing else. For Facebook that means `NativeAd`, `NativeAdListener`, `MediaViewListener`, `AdChoicesView`, `NativeAdBase.NativeComponentTag.tagView`, `loadAd`, `destroy`, `unregisterView`, `registerViewForInteraction` and `setOnTouchListener`. For Google it means `AdView`, `AdRequest.Builder().build()`, `AdListener`, `loadAd` and `destroy`. I could wrap the SDKs behind a small adapter instead. But the same cryptic pattern repeats in `PictureViewerSettings`, `OtherDocumentsFragment`, `PictureVaultFakeFragment` and other screens, and a one-to-one rename is the smallest change I can check by eye across all of them. Because `NativeAd` clashes with MoPub's `NativeAd` already used here (`NativeAd.MoPubNativeEventListener`), I refer to the Facebook one by its fully qualified name rather than importing it.

The overloads are the traps. In the media listener, `a(MediaView)` is pause and `a(MediaView, float)` is volume change. The single-argument `b` through `g` map in order to play, fullscreen background, fullscreen foreground, exit fullscreen, enter fullscreen and complete. I take the event from each log message, since the messages already say which event each is. In the native ad listener, `a(Ad)` is `onAdLoaded` and `a(Ad, AdError)` is `onError`, with `error.b()` becoming `getErrorMessage()`. The Google listener's `a()` is `onAdLoaded` and `a(int)` is `onAdFailedToLoad`, and `b`, `c` and `d` become closed, opened and left-application. The getters follow the same rule. `q`, `p`, `l`, `n`, `o` and `r` become social context, call to action, `hasCallToAction`, advertiser name, body text and sponsored translation. I'll double-check the size constant `d.e` → `AdSize.MEDIUM_RECTANGLE` against the ad slot, since a wrong size would still compile.

Behaviour must stay identical. The call-to-action button stays INVISIBLE rather than GONE. The AdChoices view is still added at index 0 only when `facebookAdBannerView` is null. The stale-ad guard in `onAdLoaded` stays as it is, and so does the try/catch in `bindFacebookNativeAd` that swallows binding errors. The three lifecycle teardown paths, plus the Google teardown in `showFacebookAds`, must all still call `destroy()` on both the native ad and the banner. The `o()` call used for resources is not part of this rename, and I leave it as it is.

Other screens that bind Facebook native ads or hold Google banners need the same mapping. I need to look through the remaining ones so no short name survives. That matters most for the static binders, which take the native ad type as a parameter and may be called from other classes.

For tests, the first check is that everything compiles against the real SDK API, since every renamed override carries `@Override` and will fail loudly if it is mismatched. Beyond that, I want to confirm three things. A Facebook error should lead to a Google banner load, and a Google failure should trigger a Facebook request. Teardown should destroy both ads. The bound ad unit should show title, body, sponsored label, social context and CTA text in the right views, with the right views registered for clicks.